During a run there are three problems. The lock-screen status notification takes its timestamp and user ID from the run record rather than from the running session's own start time and user. A weak-signal state left over from a previous run carries into the next one. A pace update with no distance yet produces a meaningless pace. All three give users wrong or stale run data and should be fixed.

When the screen turns on and lock-screen display is allowed, the code passes `runRecordBean.getTimestamp()` and `runRecordBean.getUserId()` to `sportBinder.notifyScreenOnStatus`. That ties the notification to the record object, which probably does not match the live session at that moment. The service already tracks `startTime`, and the error branch right next to it logs `startTime`, so I'll pass `(int) this.startTime` and the `userId` in scope. I still need to check that an int is what the binder expects and that the narrowing cast keeps the value the consumer needs.

In the reset block, `lastTickTime` and `systemSleep` are cleared, but `signalWeak` is not, so a weak-signal flag survives into the next run. I'll clear it alongside them. In `updatePace`, `secondSum * 1000` is divided by the float `duancesum`. At zero distance that is float division, giving Infinity or NaN, which then casts to Integer.MAX_VALUE or 0, and a negative distance gives a negative pace. The existing zero-pace rule only keeps the old pace when the result is zero. I'll return early when `duancesum <= 0` so the previous pace and calories stay as they are. Tests should check that zero or negative distance leaves the pace unchanged and that a new run starts with the weak-signal state cleared.